The app's database base class runs on its own hand-built plumbing: its own open-helper field and factory, its own support-database field and a private thread pool, all typed with short names whose meaning is unclear. The two DAO accessors are crossed, so the one named for downloads returns the cookie DAO and the one named for cookies returns the download-history DAO. There is also no single shared way to get the database. I want it on the standard Room library, with one app-wide instance and correctly named accessors, so that download history and saved Tumblr cookies work reliably and can be tested.

Today AppDatabase is a plain abstract class. It keeps its own supportDatabase, openHelper, openHelperFactory and a static AppDatabaseProvider thread pool. Its invalidation tracker is of type k, and subclasses must supply the helper through an abstract createOpenHelper(d_2). Transaction checks call single-letter methods such as v(), C(), Q and R on the writable database. Worse, downloadDao() returns TumblrCookieDao and cookieDao() returns DownloadHistoryDao, so any caller that trusts the names gets the wrong DAO. Nothing gives callers a shared instance. The static instance field exists, but nothing fills it.

The cause is that this class copies work Room already does. My plan is to make it extend RoomDatabase and drop the copied fields. The open helper then comes from super.getOpenHelper(), the executor from getQueryExecutor(), the tracker from getInvalidationTracker(), and isOpen reads mDatabase. I would rather do this than keep the custom plumbing and only add a singleton on top. That route would keep two parallel sets of helper, executor and tracker state, and the crossed accessors would still be wrong. I also keep the invalidationTracker field, which is still initialised through createInvalidationTracker(). Its comment still applies: implementations run during base-class construction and must not read their own fields.

I add a double-checked getter over the volatile instance. It builds the database with Room.databaseBuilder under the name "tumblr_downloader.db", using the application context so that no Activity is retained. I then fix the accessor contract: cookieDao() returns a CookieDao interface and downloadDao() returns DownloadHistoryDao. The behaviour of the remaining methods stays as it is. findDelegate now walks DelegatingOpenHelper.getDelegate() until an instance of the requested class turns up and returns null if none does. refreshInvalidation still ends the transaction and returns early if one is still open. Only the caller that flips the pending-refresh flag from false to true queues the tracker's refresh runnable. query still rejects a call when the database is not in a transaction but the suspending-transaction thread-local holds a value. It still uses the cancellable query only when a signal is given. getOpenHelper keeps its existing fallback for the case where no helper is returned yet.

Several other files have to follow. AppDatabase_Impl must override the renamed accessors and return Room's InvalidationTracker. Its createOpenHelper(DatabaseConfiguration) must build a RoomOpenHelper with a schema delegate and create the helper through config.sqliteOpenHelperFactory. TumblrCookieDao must implement CookieDao, switch to RoomSQLiteQuery and Kotlin's Continuation, and gain insert and clear through CoroutinesRoom.execute. Every caller of the old accessor names probably needs a look, because their meanings flip.

There are edge cases. Before the helper exists and after close, isOpen has to report false. In the getter, two threads racing past the first null check must still build only one database, which the synchronized re-check ensures. Tests that replace the instance need to close it and set it back to null. Otherwise one test's database leaks into the next.

A Robolectric test should pin down the data layer end to end. Saving a download history and loading it back should return equal items, and a second save should replace the whole list. Migrating the legacy shared-preferences cookie store at start-up should write one cookie row with id 0, empty the old preferences and set the WebView cookies. Running start-up again must leave that row unchanged. Sign-out should clear the cookie row, the account and the WebView cookies. After each test, start-up jobs should be joined before the instance is closed and reset.